The item-click listeners in the intercity and chartered order screens still implement the adapter library's interface through unclear short names such as `f_2.c_2` and a method `a`. They should implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, so they match the library's real API and can be read and maintained.

Today `CityLineListClickListener` implements `com.chad.library.a.a.f_2.c_2` and overrides `a(f_2 adapter, View v, int position)`. It indexes `fragment.lines` by position and never asks the adapter for the item. Its sibling listeners (`CityLineItemClickListener`, `IntercityOrderItemClick` and the rest) use the same interface and read items with `adapter.f(pos)`. Once the project uses `BaseQuickAdapter.OnItemClickListener`, every one of these classes has to be switched together. Otherwise the overrides no longer compile, or the listeners stop matching what the adapters call.

In this class the change is only the interface name, the adapter parameter type and the method name. The body stays as it is, because it never calls `f`. In the siblings, `f(pos)` becomes `getItem(pos)`. A test should confirm that tapping row N still opens `fragment.lines.get(N)`. That only holds while `fragment.lines` matches the adapter's order and size.